The checkbox list widget behaves badly outside the simplest cases. If the style passed to the constructor has any flag besides exactly SWT.V_SCROLL or SWT.H_SCROLL (for example, a border), no layout is chosen. Empty strings given to setItems silently disappear, so indices no longer match the caller's array. Renaming an item with setItem only changes the button's text, so later lookups by label go wrong. Removing one of two items with the same label can dispose the wrong button. Please make these operations keep the widget and its items consistent.

Today the constructor compares style with ==, so only the exact values SWT.V_SCROLL or SWT.H_SCROLL set rowLayout. Any combination, like SWT.V_SCROLL | SWT.BORDER, leaves it unset. I'll test the V_SCROLL bit instead and fall back to a vertical RowLayout in every other case, which gives column layout whenever vertical scrolling isn't asked for. That way no style combination leaves the layout missing.

In setItems, dropping empty strings breaks the index contract the comment already admits to. A viewer that pushes its labels through here expects index i to match element i. I'll drop only nulls, since a null label can't become button text. Empty labels then become real, unlabeled checkboxes.

The deeper problem is that itemMap is keyed by label while itemList is positional. setItem currently calls setText on the mapped button but never updates itemList, so the list and the map keep the old label. I'll set the new label into itemList, move the button to the new key, and drop the old key only if no other entry still uses that label. In remove, when the removed label is still present elsewhere, the map can't tell which button belongs to which index, so I'll rebuild the whole list rather than dispose a possibly wrong button. Outside that case only the one button goes away, so the other buttons keep their state. Rebuilding can change the layout, so the method that creates the buttons should call content.pack() at the end. That way every caller gets a correctly sized content area, not just setItems.

Tests should check that a style combining V_SCROLL with other flags gives a horizontal RowLayout and that one without V_SCROLL gives a vertical one. They should check that setItems keeps empty strings but skips nulls, and that after setItem both getting the item at that index and selecting by the new label work. Removing one copy of a duplicated label should leave the right number of buttons with the right labels.